The client job tests start their own billing server: they copy home/, rewrite its data.properties for the test database and free ports, launch it, and poll for up to three minutes. A shared test server already exists that other tests use, so this suite duplicates that work and runs a second server. The suite should use the shared server, including its database and its contracts 1 and 2. Database setup should write to the database that server actually reads. Client processes should still get the full test classpath under Maven.

Today `start()` in ClientJobsTest does a lot before any client runs. It inserts contracts 1 and 2 through `TestDatabase.connection()` and copies `home/` into a temp directory. It picks free ports with `freePort()` and rewrites `db.url`, `connector.http` and `port.admin` in `data/data.properties` with regexes. Then it forks `seltevo.billing.server.Server start` through `java()` and spins on `listening(port)` for up to 180 000 ms. `stop()` kills that process along with Xvfb. The `java()` helper also prepares the client: when a display is passed, it writes `.bgbilling/config` pointing server 0 at `url`, adds `-Duser.home` and sets `DISPLAY`.

All of this repeats what `TestServer` already provides, and its javadoc says that server opens contracts 1 and 2. So I replace the server bootstrap with `url = TestServer.url() + "/executer"`. The contract inserts go too, because they belong to the shared server's fixture. The `server` field goes, and `stop()` only tears down Xvfb. The server's lifecycle is no longer this class's job, so I don't destroy anything of `TestServer`'s here. That also removes `copy`, `freePort` and `listening`, along with the `IOException`, `ServerSocket`, `Socket` and `Stream` imports.

`java()` is now only used to launch the client, so its `display != null` branch is always taken. I could keep it as a one-branch helper, but it reads more plainly inline in the run method. There I create `dir/.bgbilling`, write the config line with `url`, and build the command with `-Duser.home=dir`. I set `DISPLAY` and redirect stderr into `client.out` as before. The existing 5-minute wait and forced destroy stay as they are. For the classpath I read `surefire.test.class.path` first and fall back to `java.class.path`. Under surefire, `java.class.path` can be just the booter jar, and then the forked JVM would not find `ClientDriver`. The fallback keeps IDE runs working. `java.util.Arrays` becomes a plain import.

`menuWithoutHiddenItems` writes `user_menu` rows that the server must see. `TestDatabase.connection()` probably targets the old test database, not the one `TestServer` uses. So I open a connection with `DriverManager` to `TestDatabase.HOST` and the `TestServer.DB` schema. I use `root` with an empty password, which I'm assuming matches how the shared server's database is reached; I still need to check that against `TestServer`. The statement is a `REPLACE INTO`, so re-running against a long-lived shared database stays idempotent. But the rows now persist for other tests using the same server, and whether that matters needs a look at the menu-related tests elsewhere.

Edge cases: if `TestServer.url()` starts the server lazily, `start()` may now pay that cost or fail there. That is fine, since the test cannot proceed without it. The `url` must end with `/executer`, not the old `/bgbilling/executer`, so I rely on `TestServer.url()` already including the context path. That should be confirmed. Xvfb display selection is untouched.

The existing tests should pin this down. C1 and C2 should still pass against contracts 1 and 2 with no local inserts. The menu test should see `admin.license` hidden and `admin.mail` shown, which confirms the write reaches the database the server reads. A run under Maven should show the client JVM starting, meaning the surefire classpath reaches it rather than failing with a missing class in `client.out`.